The invoice job tests have gaps. The drawer check in the order-detail flow only prints its findings to the console and asserts nothing, and the whole test class is forced into native graphics mode. Many user-facing paths are not covered at all: the revoke-reason screen's validation, the reissue form's checks and the server's refusal, deleting saved invoice titles and addresses, the courier form's checks, which actions an invoice's state allows, and an unknown invoice opened from a push. Each of these should be pinned with real assertions so regressions in these screens are caught.

In the existing flow test, after tapping `include_signup_look_two` on the uninvoiced order detail, there is a loop that draws the decor view into a bitmap ten times, idling the main looper 50 ms each time. Robolectric does not draw frames by itself, so without this the drawer's slide never finishes. The loop is then followed by a `System.out.println("EVIDENCE ...")` that dumps the DrawerLayout's open state, the right container's child count and some texts. That line is investigation output, not a test: it passes whatever the drawer shows. The class also carries `@GraphicsMode(NATIVE)`, which was probably added for that investigation. I expect the draw calls alone are what move the slide forward, since they drive the drawer's compute step, and legacy graphics should handle a bitmap-backed Canvas. So I want to drop the annotation and let the assertions show whether the drawer still opens.

I'll move the frame loop into a private `frames()` helper, because other drawer checks are likely to need it. I'll also replace the print with real checks. With the drawer open, the screen should show "服务商已开始服务" and "当前记录", and the `drawersecondview_gv` grid adapter should hold exactly one item. Those are what the user actually sees. The internal state of the DrawerLayout is not.

The same test only reaches the order list's "快递中" entry and stops there. It should also open the "驻场值守" order, tap "申请开发票" and land in InvoiceActivity showing "开票方：企业" and "¥5000.00". It should also check that the list's own "开发票" button reaches InvoiceActivity. That covers both entry points into the invoice form.

Several new tests need an invoice in the revoked state as the server would report it. I'll add `revokedByServer(id, canReBill)`. It sets `invoiceStatus` to `invoRevoke` and `canReBill` to the given flag, and appends a node with `nodeType` "0", status "已撤销" and a fixed operation date to `invoiceStatusList`. Keeping `canReBill` as a parameter lets one test show the reissue button and another show it hidden.

The new tests should pin these behaviours. On the reason screen, submitting with nothing chosen toasts "请选择原因". Choosing "其他原因" without text toasts "请输入具体原因". With text, it returns to InvoiceDetailActivity, and the third status node is "已撤销" with a `cancelReason` starting "其他原因(抬头写错了)". On the reissue form, an empty submit shows a "请完善信息" dialog. After the fields are filled, I flip the stored status to `invoIng` before confirming, so the server refuses and the screen stays put with the toast "只有已撤销的发票可以重开". This is the edge case where the state changes between opening the form and sending it. For deletion, edit mode turns `right_tv` into "完成", deleting a title toasts "删除成功" and shows the empty-history text, and the server records `ii1` and `ic1` are gone. The address line "广东省深圳市南山区科技园1号" should also disappear. On the courier form, a missing number toasts "请填写快递单号". A missing company keeps ExpressActivity open with "请选择快递公司", and nothing is stored as `expressNo`. Finally, a revoked invoice with `canReBill` "0" shows "已撤销" but neither "重开发票" nor "撤回发票". A push for a nonexistent `inv9` still opens InvoiceDetailActivity and toasts the server's "数据不存在".

No production code needs to change for this. The tests lean on the existing `Start` helpers, `backend.Server.record`, `invoice(...)` and `openFromPush`. I should still check that `Start.dialog()` returns the currently shown dialog, and that `record` returns null for a missing row, because the null assertions depend on it.